Rotating the device or otherwise recreating the account registration screen breaks it. A second registration form gets stacked on the one the system restores, and the restored form loses its connection to the login menu entry. After recreation there should be exactly one form, and it should still drive the login action the way it did before.

Right now onCreate always builds a fresh RegisterFragment from the intent's "account_name" extra and adds it to fragment_container under FRAGMENT_TAG. On recreation the fragment manager has already restored the earlier fragment, so I end up with two. The register listener is set only on the new instance. The restored one has no listener, because a listener object passed through a setter is probably not kept across recreation. To fix it, I look up the fragment by FRAGMENT_TAG. I create and add a new one only when savedInstanceState is null. Then I attach AccountRegisterMenuListener to whichever instance I have. I'm not using "findFragmentByTag returned null" as the trigger to create one, because of a specific case.

The case is this: after a successful registration the form may have been replaced by a success page. If so, the restored screen has no fragment under that tag, and adding a new form would wrongly bring it back. So the lookup can return null, and I skip setting the listener when it does. A test should recreate the activity and check three things: only one fragment sits under FRAGMENT_TAG, it has the listener, and the success-page case doesn't crash or show a form again.